The four-argument static inflate factory on LayoutMiTopBinding casts its result to LayoutMiTopBinding, which is redundant. The generic call already returns that type. The redundant cast produces lint and IDE warnings and adds clutter. The method should return the inflated binding directly, with behavior unchanged.

Right now inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<LayoutMiTopBinding>inflate with an explicit type argument. That call is already typed as LayoutMiTopBinding, so the outer (LayoutMiTopBinding) cast does nothing at compile time and adds no runtime check the generic call does not already have. The fix is to drop the cast and keep the explicit type witness. I don't want to drop both, because the witness makes the intended binding type clear at the call site. Inference from the return type would probably work, but keeping the witness is the smaller, clearer edit.

The same redundant cast appears in the other binding classes' equivalent inflate methods, such as LayoutMyreleaseItemBinding, ActivityComplainBinding and ActivityDrawmoneyBinding. I'm cleaning those up in the same pass so the classes stay consistent. Nothing else about the method changes: same layout ID, same arguments, same nullability annotations. Compiling is the real check, and an existing inflate test should still return a non-null binding of the right type.